The player service no longer builds against the rest of the app. The logging helper, the media entity's display field and the data store's random-play setter have been renamed elsewhere, but the service still uses the old names. Because of this, the background player cannot start. It should compile and behave as before. Its lifecycle should still be logged. The status-bar notification should show the playing item's title. The user's random-play preference should still reach the playlist before playback. Without this, playback, the notification and call handling do not work.

Today `PlayerService` imports `unnamed.Logger` and calls `Logger.log` in `onCreate`, `onDestroy` and `onStart`. `showNotification` builds its ticker text from `media.name`. When the playlist is set up, the service calls `setRandPlayMode` on the data store with `AppHelper.isRandPlayMode(...)`. The other classes now use `LogUtil`. `DownloadService` and `TabPlaying` call `LogUtil.info` and `LogUtil.debug`. The entity and store members have new names as well. So this file is left pointing at names that the rest of the code base has moved away from.

The fix is to follow those new names. I switch the import to `LogUtil` and map each `Logger.log` call to `LogUtil.info`. These are lifecycle messages under the "APP" tag, and `DownloadService` logs its matching lifecycle messages at info level too. The notification text becomes `media.title`. The random-play preference goes through `setShuffle`, with the same `AppHelper.isRandPlayMode` value as its argument. I will not add a `Logger` shim or keep the old names as aliases. Every other caller has already moved, so a second set of names would only split the code again.

Other parts also need a look. `PhoneCallListener` now calls `PlayerService.playerOf(service)` and `play()` on the result, so I need to confirm that `PlayerService` offers that accessor and that the player type has `play()`. I also want to check that `MediaEntity.title` is always filled, because an empty title would give a blank notification ticker. A test should check three things: that the service compiles, that the notification ticker equals `media.title`, and that the store's shuffle flag follows `AppHelper.isRandPlayMode` when the playlist is attached.